Tapping a tab on the home screen and running a search in the game tab should each show an ad. Today these placements have no test coverage, so one could stop showing, or show twice, with nothing failing.

The home tab test taps tabs 1 to 3 and, after each tap, checks the current tab, the fragment shown (GamePageFragment, BoxPageFragment, MineFragment) and the selected icon. It says nothing about ads. The wanted rule is one ad per tab change. The tab-change handling in the activity probably needs to call the ad helper in com.welsalia.common.topon, whose name, a_2, is unclear. Checking whether a view appeared would depend on how the SDK renders, so instead I read its shown counter before the loop. After each settle I assert it equals the start value plus the tab index. That pins exactly one ad per tap, with none skipped or doubled.

The game tab gets the same kind of check. Its ActionEvent subscriber probably needs to show an ad only for the "search" action. The test posts ActionEvent("other") on EventBus and asserts the counter is unchanged, then posts "search" and asserts only that the counter grew, not by exactly one. Both the activity and the game tab subscriber still need a look.